Two doc comments in AppWindowActions use stale wording. The SqlConnections class speaks of "migration jobs", and the static block that registers runners implies other jobs register their own. The comments should instead name SQL migrations and the task types this block actually registers.

The SqlConnections class in AppWindowActions opens the SqlConnectionsDialog, whose callback opens TaskType.MIGRATION_FROM_SQL. Its doc comment calls these "the migration jobs", but the feature is SQL migrations, so the comment should say that. The static block registers runners through t3.utils.tasks.TaskList.registerRunner, starting with every type in ImportDialog.TYPES, which go to ImportExportLauncher.importRun. Its comment talks about "this build" and says other jobs register their own runners. That wording is vague. A reader learns more from the list of task kinds the block covers: imports, comparison, IntelliShell scripts, SQL migrations, masking and reschema. I still need to read the rest of the block to confirm every item on that list has a matching registration, because I only list what is really there.

This touches comments only, so no behaviour changes and there is nothing new for a test to pin down. The wider cleanup also renames a misleading local in FilterComboListener and inlines a temporary in ConnectionPredicates. Both are readability fixes with no effect on behaviour either.